The notifications tab in HomeActivity puts MainNotificationFragment straight into the fragment container. The screen has no holder around it, so the shared toolbar and the pager setup the other tabs get are missing. NotificationHolderFragment is meant to fill that role, but today it refers to names that do not resolve: a view lookup helper, a pager adapter and a back-press handler method. The tab should show the holder, with the notifications screen as the holder's page, and opening the app from an "INFO" push should still land there.

NotificationHolderFragment already has the right shape. In onCreate it registers itself with backHandler. When it builds its binding it checks that both R.id.mainPager and R.id.toolbarHolder exist, and the view casts its root to LinearLayout. It then sets a PagerAdapter over childFragmentManager on binding.contentView. The trouble is the names. ViewLookup.findChild, PagerAdapter and backHandler.registerToolbar do not match anything I can point them at. binding.contentView also probably has a wider declared type than the pager, so assigning an adapter to it does not type-check.

I would rather keep the body as it reads than rewrite it, so I alias the imports. ViewLookup becomes androidx's ViewBindings, whose method is findChildViewById. BackPressHandler maps to NotificationPermissionPrompt, whose method is probably attach; I still need to check that backHandler is declared with that type. PagerAdapter needs a real class. I will add FragmentListPagerAdapter, a FragmentPagerAdapter over a list of fragments that resumes only the current page. I accept the third constructor argument but ignore it, since the holder passes one. I cast contentView to NonSwipeableViewPager at the point where I set the adapter.

HomeActivity then swaps MainNotificationFragment for NotificationHolderFragment on R.id.notification_screen. After that, the notifications fragment lives in the holder's childFragmentManager, not in the activity's fragments. The push-route test for "info" and MainNotificationFragmentTest both have to find the holder first and then take its single child. The tests should pin down that the holder is in the container, that exactly one MainNotificationFragment sits under it, and that swipe behaviour on the list still works through that child.